Several type predicates on PDF objects do not check what their names say. `isNull()` actually detects references, `isBoolean()` detects null objects, and `isInline()` detects booleans. Callers read as if they do the wrong thing, and that invites real bugs. Each predicate's name should match the object kind it tests.

Right now `AbstractNode.isNull()` returns `this instanceof PdfStringModel`. Callers use it as a reference test: when it is true, they resolve the object through `asStringModel().getOwner()` or `getValue()`. `isBoolean()` tests `PdfItem`, and callers use it as a null guard. The `PdfPage` and `LineLayout2` comments even call those objects "boolean". `isInline()` tests `PdfBoolean`. `isReference()` tests `PdfString`, and whether anything depends on that still needs a look.

I will keep every `instanceof` check as it is and move it to the honest name. `PdfStringModel` becomes `isReference()`, `PdfItem` becomes `isNull()`, and `PdfBoolean` becomes `isBoolean()`. The old `PdfString`-based `isReference()` and `isInline()` go away. Rewriting the method bodies to fit the old names would be wrong, because it would silently flip behaviour at every call site.

This means every caller has to be switched by hand. That includes `PdfObject` and its javadoc, plus `BlockCore`, `AcroForm`, `PdfPage`, `XdpLoader`, `CodecImpl`, `FilterChain`, the savers, `FormField`, `LookupBase`, `PdfDocumentBase`, and the comments that name these methods. Tests should pin that each predicate is true only for its own class, and that reference resolution, such as the `MediaBox` write-through, behaves the same as before.